The friend/driver flows in our Robolectric suite do not cover what happens after a cab trip is started with a driver the server has never seen. Nothing checks that tapping the driver's picture on the trip detail screen opens the driver photos page with the right name and info line, that a photo can be added and opened full screen, or that the driver's details can be edited, with a malformed phone number rejected, and the updated info shown afterwards. These screens regress quietly, so we want end-to-end tests for both journeys.

The test class already drives the app through full journeys. It uses helpers like dashboard, open, waitUntil, grid and pickImage, plus AppTestSupport.nextStarted for intents that are not meant to be launched. The last existing test checks that a shown image's drawable has an intrinsic width of 7, which probably uses the red 7×5 PNG kept near the bottom of the class. There is no path yet that reaches TripDetailActivity through a cab trip with a new driver. So the driver-photo and driver-edit screens behind it are untested.

Getting there takes several steps. From the dashboard's start_new_trip_layout_card, open SelectTripTypeActivity and tap llcab. Then confirm the alert dialog's positive button, enter a plate in SearchVehicleActivity, search, and fill TripNewDriverFormActivity with a name and the phone 9845011111. Both new tests need this chain. I'll put it in one private helper, cab(dash, plate, driver), that returns the opened TripDetailActivity, and bring in the two activity imports it needs. I'll also add a small text(activity, id) helper so the assertions stay readable. It would be cheaper to start TripDetailActivity straight from an intent. But then the trip and the added driver would not come out of the real flow, and the trip detail screen is part of what I want to exercise.

In the first test, the trip detail sets up the click listener on driver_profie_image only after loading, so I wait for hasOnClickListeners before clicking. The id spelling is awkward but it is the real resource name. On DriverImageActivity the name shows in upper case as "RAVI", even though I typed "ravi". The info line for a driver with no licence or batch reads "M: 9845011111 / DL not added / No batch number". Next I tap add_driver_photo_ll, pick an image, and expect the driver_images grid to hold one item. Clicking that item should start FullScreenImageActivity with an ImageURL extra pointing at the app server's photo endpoint. I'll assert only the URL prefix, because the photo id is made up at run time.

The second test goes from the photos screen through edit_driver_profile_ll to DriverUpdateProfileActivity. I wait until its save control, which oddly reuses the add_driver_photo_ll id, has a listener. The fields should be pre-filled with "ravi" and "9845011111". The main edge case is the form's own check. With "98450-1" in the number field, saving must show the toast "Not a valid phone number" and stay on the form. Then I set a valid number, licence DL-0420 and batch B7, and save again. The form should finish and a new DriverImageActivity should open.

Note the exact spacing of the updated info line: "M: 9845012121 /  DL: DL-0420 /  B. No: B7". The separators before DL and B. No have two spaces. That differs from the empty-state line, and I'll pin the text exactly as the screen builds it rather than tidy it. I'll wait for it, since the refresh is asynchronous.

No production code has to change. Only this test class grows, with the two tests, the helpers and the imports for SearchVehicleActivity and TripNewDriverFormActivity. ShadowAlertDialog, ShadowToast and AlertDialog are probably already imported, and that needs a quick check.